The member list dialog's result handler resolves members by handing them to ImageSaveTask, a generic task with a numeric mode selector whose name says nothing about member lookup. That hides the real work and ties the handler to an unrelated class. The handler should call the member-resolution logic directly, keeping it on Config.executor.

Today ResultHandler's apply takes the owner MemberListDialogFragment and the incoming List. It creates a MutableLiveData, submits new ImageSaveTask(dialog, list, liveData, 4) to Config.executor and returns the LiveData at once. The real work is picked by the magic 4 inside a class named for image saving. A reader has to look inside that task to learn that it fills member data, and the handler has to import task.ImageSaveTask.

I'll submit a lambda to Config.executor that calls MemberListDialogFragment.resolveMembers(dialog, list, liveData). I'll also update the doc comment and drop the import. The threading stays as it is: the work still runs on the executor, and the LiveData is still returned before it is filled. I probably need to add resolveMembers to MemberListDialogFragment as a static method if it isn't there, holding the body of the mode-4 branch, and confirm nothing else uses that branch. A test should check that apply returns the LiveData without waiting for the work, and that the LiveData is later posted the resolved members for the given list.